On the layout selection screen, the rule that the last selected layout cannot be deselected is written as a bare 1 inside the toggle listener. The shared constant that is meant to define that minimum is not used. Its own documentation even admits the listener ignores it. Changing the minimum in the obvious place would therefore do nothing. The rule should follow that constant, and its comment should describe what it actually enforces. The class is also cluttered with throwaway local variables that make it harder to read. Behaviour seen by users should not change.

Today the OnLayoutSelectedListener in SelectLayoutActivity scans mainLayoutList for the item whose id matches the tapped LayoutsModel. It stores the result in layoutItemState and then copies it into a second local, match. A toggle goes ahead when the item is unselected, or when getSelectedLayoutCount() is not equal to the literal 1. Otherwise the deselect is refused. SelectLayoutActivityKt already declares MIN_NUMBER_OF_SELECTED_LAYOUT as 1, but its doc comment says the listener uses a literal rather than the constant. So the constant and the rule it names are out of step, and only the comment records the gap.

The fix I want is the smallest one that ties them together. The guard should compare against SelectLayoutActivityKt.MIN_NUMBER_OF_SELECTED_LAYOUT, and the constant's comment should describe what the listener refuses. A private copy inside the activity, or a literal with a comment pointing at the constant, would leave two sources of truth, and that is exactly the current problem. Because the constant is 1, the guard behaves as it does now. The existing comment about two selected leaving one, and one being refused, stays accurate.

One edge case matters if anyone later changes the value. The comparison is still an exact inequality, not a bound. With any value other than 1, it only holds the floor if the selected count can never already sit below the constant. That logic needs a look before the constant is raised. I am not changing the semantics here.

While I am in the class, I want to fold away the locals that only hold something for one line. The listener gets a single match variable. In the event JSON, mainLayoutList and mainLayoutList2 are just aliases of the field, so this.mainLayoutList can be used directly for both all_layout_ids and the selected-id collection. The Window local in setStatusBarColor goes, and so does its import. The AppCompatButton alias in setupListeners goes, and the UserPrefs locals become direct UserPrefs.getInstance() calls. In onCreate, the intermediate View variables and explicit casts can go too, since the fields take the typed findViewById result. The RecyclerView alias before setAdapter can also go. AppCompatButton and RecyclerView are still needed as field types. For the save flow, the order of setLayouts, setUserOnboarded, apply and downloadLanguages must stay exactly as it is.

Other parts of the project probably do not need to change. It is still worth searching for other places that hard-code the minimum selected count, so they can use the constant as well. The adapter's own handling of the returned selected flag should also get a quick check.

Tests should fix the observable rule. With exactly one layout selected, tapping it leaves it selected and reports it as selected. With two selected, deselecting one succeeds. Selecting an unselected layout always succeeds, whatever the count. An id that is not in mainLayoutList should leave the list unchanged. For the cleanup, a test of the event payload should confirm that all_layout_ids lists every layout id and that the selected list holds only the selected ones. The Add button should still set the has-selected-layouts flag, call onAddClicked, and finish only when finish_on_add is true.